The point, shape and overlay types in the hidden-figure view use inconsistent interface names (Dot, AnimationHost, PointRenderer) while the view and other classes refer to different ones. The code doesn't agree with itself and won't compile. Align every class on one consistent set of interface names.

GraphicPoint currently declares that it implements Dot, AnimationHost and ImageViewWithZoomPanHiddenFig.PointRenderer. Its equals method treats any Dot with matching getX and getY as equal, whatever its class. The view code, though, iterates over ConnectablePoint, casts points to AnimatableShape and expects an Overlay nested type. So the names are out of step across the package. I'm settling on ConnectablePoint, AnimatedShape and Overlay as the canonical names, matching the ConnectablePoint name the view already uses. That means GraphicPoint, BitmapLayer and GraphicRect each switch their implements clauses.

In equals, the instanceof check and the cast move to ConnectablePoint. The cross-class equality stays as it is: the behaviour is kept and the comment is reworded to match. I'll still need to make sure the old interface declarations are renamed or removed consistently elsewhere, since the view's nested type and the listener types are being renamed too.

A good test checks two things. First, a GraphicPoint can be passed where ConnectablePoint and AnimatedShape are expected. Second, two ConnectablePoint instances with the same coordinates still compare equal.